After the activity is recreated, for example on rotation, the pager adapter's cache of fragments is empty. Lookups by position then miss the fragments that are actually on screen. The cache should hold the live fragment for each position, so the rest of the app reaches the fragments the user sees.

Today the adapter keeps a `fragments` SparseArray and fills it only when `getItem` runs through `getFragment`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. When the activity is recreated, the manager restores the old fragments itself and the pager reuses them. `getItem` never runs, so the cache stays empty or points at fresh instances that never get attached. The fix is to override `instantiateItem`: call super, which returns either the restored or the newly made fragment, and store that result under its position. Caching only in `getItem` cannot handle the restore path, so it isn't enough.

Edge cases: `put` overwrites any stale entry for that position, which is what I want. `destroyItem` is probably not overridden, so a detached fragment may stay cached. That needs a look. `getFragment` also needs checking to make sure it handles the Object type stored here. A test should recreate the activity and assert that lookup by position returns the attached fragment.